The sticky event bus in `StickyEventBus` builds its channel type on an unclearly named androidx.lifecycle type and calls single-letter methods on it. That ties the bus to a type the public lifecycle library probably doesn't expose, and nobody can tell what the calls do. The bus should run on the standard public LiveData API, and sticky delivery, main-thread posting and channel cleanup should behave exactly as they do now.

Right now `ChannelLiveData` extends `r_2`. Each of its paths goes through an opaque method. `postSticky` calls `k(value)` directly on the main thread; otherwise it posts a `PostValueRunnable`, and that runnable also calls `k`. Observing wraps the caller's observer in an `ObserverWrapper` and hands it to `super.a`. `removeSticky` passes either the stored wrapper or the raw observer to `super.b`. Then, while synchronized on the default bus, it drops the channel from the map when `h()` is false. From how they're used, these line up with LiveData's `setValue`, `observeForever`, `removeObserver` and `hasObservers`:
- `k` only ever runs on the main thread.
- `a` takes a single observer and no lifecycle owner.
- `h` decides whether the channel has anyone left listening.

So I base the class on `MutableLiveData`, which is the public type that exposes `setValue`, and call the named methods.

I keep the handler-plus-runnable route instead of switching to `postValue`. `postValue` coalesces pending values, so a rapid run of background posts could drop intermediate sticky events. The wrapper map and the synchronized channel removal stay as they are. Other files that refer to `r_2` or to these letter methods still need a look, and so does the lifecycle dependency in the build.

Tests should pin down the following:
- A post from a background thread reaches observers on the main thread.
- An observer added after a post still gets the last value.
- Removing via the original observer actually removes its wrapper.
- Removing the final observer takes the channel out of the channels map.